The pre-sales creation screen no longer builds. The shared helpers it relies on for toasts, logging, dialogs, string resources, date and time handling, keyboard control and network response handling have been renamed across the project, and the time-picker library is now used through its readable class and method names. The sibling pre-sales edit, work-log edit and schedule screens are being moved over at the same time. This screen needs the same update so the app compiles again, with identical behaviour: same prompts, dialogs, time-picker setup, validation and save flow.

Right now this activity calls helpers by names that no longer match the project. Network calls in loadNewData, searchClientByName, searchContactByClient, savePreSales and requestSignInInfo subscribe with ResponseSubscriber. Toasts go through three variants: showHint, showMessage and show. Logging mixes LogUtils.debug with the two-argument LogUtils.log. Dialogs come from DialogUtils.showDialog and its static confirmButton and cancelButton. The time picker and the empty-string checks use the classes a_2 and c_2 from the timeselector package, whose method names (a, b) are unclear. The sibling activities now import LoadingSubscriber, PromptDialogs, ResourceHelper, DateTimeHelper, TimeSelector and TextUtil, so this file has to move to the same names. The job is to rename references, not to redesign anything.

Most replacements map one to one. ResponseSubscriber becomes LoadingSubscriber, with the same constructors: with `this` where a loading dialog was used, without it elsewhere. c_2.a becomes TextUtil.isEmpty in the preset-client check and the start-time guard. The picker becomes TimeSelector with a ResultHandler whose handle(String) receives the selection. Each call in the chain is matched by position: a(true) is setIsLoop, a(a_3.YMDHM) is setMode(MODE.YMDHM), b(text) is setDefaultTime, a(title) is setTitle, and a() is show. The upper bound changes from TimeUtils.getCurrentTime to DateTimeHelper.currentDateTime. The "1980-01-01 00:00" lower bound stays. I keep the order of the calls so the picker opens exactly as before.

The time maths in savePreSales keeps its shape. The start time is parsed, hourSpent is added, and the sum is formatted as endAt. It now uses parseTimestamp and formatTimestamp, and signInTime goes through formatTimestamp too. The relied-upon assumption is that the new helpers use the same units and format string as the old ones. If they differ, the end time sent to the server shifts, so this needs a look in the helper itself.

The dialog mapping is where I'm least sure. showDialog becomes showThreeOptionDialog, but I still pass one message and two labels. confirmButton maps to primaryButton, and cancelButton maps, oddly, to searchButton. That is the pairing the sibling screens use, but the name is unclear. I need to check that searchButton really is the negative button in the dialog layout, or "cancel" and "no" would land on the wrong control. In showSaveDraftDialog the draftStatus assignments stay attached to the same buttons, and in showLocationDialog so does the requestRefresh/requestAmapLocation branch. ResourceHelper.getStringOrEmpty replaces getString for the labels and for the not_set comparison in both adapters. If a lookup ever fails, comparing against an empty string would change which input is skipped. TextUtils.isEmpty already excludes empty text there, so the effect should be nil.

Toasts all collapse to ToastUtils.show, and the texts stay the same. Any visual difference between hint and message styles disappears, and that matches the other screens. LogUtils.debug becomes the one-argument LogUtils.log, and KeyboardUtils.openKeyboard becomes showKeyboard. The comment in showGiveUpDialog still mentions showDialog and static DialogUtils buttons and should be brought in line with the new names. The edit, work-log and schedule activities now override initViews instead of initView. If this activity overrides initView, it has to follow, or the build breaks again.

For testing, the first bar is a clean compile. After that, a UI check should confirm that the give-up, save-draft and location dialogs run the right action for each button. The picker should open in YMDHM mode, preset to the current text and titled from getTextOne. The time-spent popup should refuse to open until a start time is chosen. A save should send the same endAt as before for a known start time and hourSpent.